The live screen decides whether a later programme is already reserved by building its own copy of the reserve record, separate from the one the view model stores on reservation. If either side changes how it builds that record, the "reserved" mark will silently stop matching. Both sides should agree by construction.

Right now ChannelViewModel.reserveProgramme builds an EpgProgrammeReserve with the literal 15, the channel name, and the programme's title, start and end times, then appends it to the stored list. Separately, LiveScreen's `reserved` lambda for a later programme builds the same record again inline and checks `live.repository.reserves().contains(...)`. That check only works through value equality of two independently written constructor calls. Nothing ties them together, and the magic 15 appears twice.

I'll add a static `reserveOf(channel, programme)` in the companion object, marked @JvmStatic so the Java screen can call `ChannelViewModel.reserveOf`. Both reserveProgramme and the screen's lambda will then use it. I considered exposing an "isReserved" method on the view model. But the screen reads from `live.repository` directly, and a pure factory is the smallest change that keeps the behaviour identical. I should probably search for any other inline EpgProgrammeReserve constructions. A test should reserve a programme through reserveProgramme, then assert that the repository's reserves contain reserveOf for the same channel and programme.